The pre-API-17 soft-key detection in SystemUtils passes a bare literal 4 to KeyCharacterMap.deviceHasKey. It needs a comment to explain that this means the back key. The code should name the back key directly, so its intent is clear without that comment.

On devices below API 17, the method falls back to a heuristic. It reports soft navigation keys only when ViewConfiguration says there is no permanent menu key and KeyCharacterMap.deviceHasKey reports no back key. Today the back-key check is written as the literal 4, and a comment has to explain that 4 is KeyEvent.KEYCODE_BACK. That is a magic number. A reader has to trust the comment, and a typo in the literal would quietly change what the check detects.

I'll use KeyEvent.KEYCODE_BACK directly and import android.view.KeyEvent. The comment drops the keycode explanation and keeps only the reasoning about when soft keys are assumed. The constant is 4, so behaviour is unchanged: same condition, same c && b result, and the API 17+ branch is untouched. No other code needs to change. There is nothing new for a test to pin beyond checking that the method still compiles and returns as before.